When the record store can't be opened, the score-keeping class crashes with a NullPointerException as soon as anything asks for the record count, looks up a level's score, or saves a score. The game should keep running without persistent scores instead of failing.

Right now getRecordCount, findScoreRecord and saveScore all call methods on store directly. They catch RecordStoreNotOpenException and the like, but a null store means a NullPointerException is thrown before any of that handling applies. store is probably left null when opening fails, so any later score call dies. I'm adding an early null check in each method rather than wrapping every call in a broader catch. That keeps the existing exception paths as they are and makes the "no storage" case explicit.

The return values follow each method's existing meaning. getRecordCount returns -1, which callers need to treat as "unavailable". findScoreRecord and saveScore return false. In saveScore I let the writeInt calls into scoreBuffer run before the check, so the buffer still holds the latest scores even when nothing is written. A test should construct the class with a null store and check that each method returns without throwing.